The fiscal printer interface is getting new method names, and the InnovaMarket 492 printer class still declares its overrides under the old ones. It stops compiling, and its capability answers and operations are no longer reached through the interface. The class should keep every override lined up with the interface under the new names. It must behave exactly as before: the same capability answers, the same unsupported-operation errors, and the same rule that packaging quantities must be whole numbers. Other printer implementations and the logging wrapper are being moved the same way, so this class must not lag behind.

Today the class overrides a set of interface methods under names like supportsCardPayments, supportsCashback, supportsPackaging, supportsExchange, allowsFractionalQuantity, printInvoice, addPackaging, addPackagingWithoutTax, finishReceipt, printSalesReport, addSaleLineDetailedUnused, setClock and printReport. The four support flags return true. The fractional-quantity flag returns false. The invoice printout and the extra line-discount operation throw ReceiptHandledException or ProcessException with MessageBundle13 messages. The two packaging-style methods round the amount to two places and reject a quantity whose getPrecission() is below zero unless fractional quantities are allowed.

The interface these belong to is being renamed. The other implementations show the mapping: supportsCardPayments becomes isCashCalculated, supportsCashback becomes isDepositAsOnlyItemAllowed, supportsPackaging becomes isDepositInFirstLineAllowed, supportsExchange becomes isDepositReturnedInFirstLineAllowed, allowsFractionalQuantity becomes isPackageFractionalQuantityAllowed, and printInvoice becomes handlePrepaid. Because every method here carries @Override, keeping the old names breaks the build outright. That is the better failure, since the alternative would be the interface silently lacking an implementation. So I rename each override to its new interface name and leave every body as it is: addDiscount, addFee, createReport, setConfig, addPayments, printPayments and exportReport.

I could keep the old names as extra methods, or add forwarding shims. But the interface no longer declares them, so they would be dead code. The other printers and the logging wrapper are being renamed directly, with no compatibility layer, so I follow that. This is a rename only. No return value, message key or exception type should move.

The fractional-quantity flag is also called from inside the class. The two packaging bodies test !allowsFractionalQuantity() before rejecting a quantity. Those calls have to become isPackageFractionalQuantityAllowed(), or they will not resolve. The check must stay exactly the same: reject when the flag is false and the precision is below zero, with error code OPERATION_NOT_POSSIBLE. The boolean mapping is the risky part. In this class all four support flags return true, so swapping two of them would change nothing here. In FiscalPrinterOnNonFiscal, though, the packaging flag returns false while the others return true. I apply the same old-to-new pairing as the other files and do not reason from this class alone.

Other code has to move too. Callers that query these capabilities or call these operations through the interface need the new names. That probably includes the logging wrapper, which delegates every call, and any receipt flow that checks the deposit flags. PosnetThermalPrinter2, the superclass, may also define or call some of these names, so it needs a look to make sure nothing still binds to an old name through inheritance. The printPayments body opens the port and changes a timeout. I leave that untouched. Its existing comment about which exits restore the timeout still describes it.

A test should call each capability method through the interface type and pin the values: true for the four deposit/cash flags and false for isPackageFractionalQuantityAllowed. It should check that handlePrepaid throws ProcessException and addPayments throws ReceiptHandledException, each with its existing message. It should also show that addDiscount and addFee reject a fractional quantity with OPERATION_NOT_POSSIBLE and accept a whole one. A compile-level check that the class still implements the full interface is the first line of defence.